The Robolectric test classes for Q&A, talk, cases, account, wallet and home tabs each carry their own copy of the code that clears the static anti-double-click state between tests, and the copies have drifted apart. Some tests are also flaky because background request callbacks from one test land in the next. Every test should start from clean state, with the reset done in one place.

Right now QaTest, TalkBase, CaseOpinionTest, AccountTest and WalletTest each have a @Before that reflectively sets ButtonUtils.lastClickTime to -1000. HomeTabsTest sets it to 0 and also re-enables ButterKnife's DebouncingOnClickListener.enabled. Both fields are static, while Robolectric restarts the clock for each test. So a click from the previous test can block the first click of the next one, and ButterKnife may be left switched off. Only HomeTabsTest guards against that. I'm moving a single @Before into the AppTest base class that resets both fields through ReflectionHelpers, using -1000 as most copies do. Then I'm deleting each subclass copy along with its now unused ButtonUtils and Before imports.

There is a second leak. Requests running on ModelAPI's EXECUTOR can finish after a test ends, and their callbacks then run inside the next test. I'm adding an @After to AppTest that waits until the pool's active count is zero and then idles the main looper. The wallet login test needs one more fix: a request from the home page may also start an activity. So it should skip started intents until it finds the one with requestCode 10002, instead of assuming the first one is the login screen.